The Kailiwang list screens use names that hide what things are. A Glide request is a one-letter local. The error callback's throwable is called `body`. The first flag of `handleFetchSuccess` is called `isCache`, which does not seem to match what the caller passes. I want the names in the product list and its sibling screens to say plainly what they hold, with no change in behaviour.

In `KlProductListActivity`, the row binder builds a `DrawableRequestBuilder` named `r`. It sets the `pic_loading` placeholder, calls `fitCenter` and loads into the row image. I'll rename `r` to `request`. The parameter of `httpError` is a `Throwable` named `body`, which reads like a response payload, so I'll call it `error`. The first boolean of `handleFetchSuccess` is named `isCache`, but it is probably a force-fetch flag. Before I rename it to `isForce`, I still need to check how `TBasePageListActivity` declares and passes it. The body never reads it, so the rename can't change logic.

I'll make the same renames in `KlCategoryListActivity`, `KlSubCategoryListActivity` and `KLWMainListActivity`, so the overrides stay consistent with each other. In those files and in `KLWprojectListActivity` I'll also clean up nearby names that are just as unclear: the `bm` bundles, the parsed response locals, `Name`/`Address`, and `i` in `getView`. I'll also drop an unused `LayoutInflater`. Parameter names are not part of a Java override signature, so these renames cannot break the `@Override`s. I'll rely on the compiler and a quick run of the lists rather than new tests, because no behaviour changes.